The bottom navigation screen still uses the old external-link key type, and it still calls the dialog helper by its old name. Elsewhere in the project the key type has been renamed, which probably leaves this file out of step and unable to compile. The activity should use the current key type. The confirmation dialog should have a name that says it shows a dialog, so the sharing and manage-account toolbar entries keep working.

In BottomNavigationActivity the toolbar menu handler sends toolbarSharing and toolbarManageAccount to openExternalLinkDialog with ExternalLinkKey.KEY_SHARING or ExternalLinkKey.KEY_SUBSCRIBE. The helper builds a MaterialDialog with the external-link title and message. The key type now exists as ActionKeyType, with the same KEY_SHARING and KEY_SUBSCRIBE entries, so I am swapping the import and the two call sites over to it. I am also renaming the helper to showExternalLinkDialog, since it presents a dialog and does not open a link. A typealias or an overload that keeps both names alive would work, but it leaves two spellings for one concept, so I prefer a clean rename. The url parameter stays nullable, and both toolbar callers still pass null.

The method is public, so other classes may call openExternalLinkDialog on this activity. Those callers probably live in fragments, and I still need to search the project for them and update them. Nothing else in the dialog body changes, so the behaviour should match today's. A test should pin down that each of the two toolbar items shows the dialog with the matching key: KEY_SHARING for sharing and KEY_SUBSCRIBE for manage account.